The continuation classes in app.flow11, such as TeamListContinuation, and the similar ones in app.ads extend and take Kotlin's internal ContinuationImpl straight from kotlin.coroutines.jvm.internal. They should build on the project's own continuation base type instead, so that the suspend plumbing does not depend on Kotlin runtime internals.

Right now TeamListContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a ContinuationImpl as the caller's continuation, which it passes to super. Its fields (items, key, name, bits, and the final owner of type MarketCoordinator) carry state across suspension. The dependency on the Kotlin internal class is the problem. The project has its own base, app.coroutine10.Continuation2, so I'm switching both the superclass and the constructor parameter type to it. If I changed only the superclass, callers would still need to hand in a Kotlin ContinuationImpl, so both have to move. The same applies to every sibling continuation, including ValueLookupContinuation, CatalogLoadContinuation and ResultContinuation.

Each call site that constructs these, probably in MarketCoordinator, still needs a check that it now passes a Continuation2. I'm assuming Continuation2 has a constructor that takes a Continuation2, which super(continuation2) relies on. A test should confirm that a suspended lookup still resumes with its saved fields intact.